The full-screen ad code is hard to follow because its counter names do not match what they hold. The helper that loads the stored ad preferences reads the app counter into a variable called `counter` and the server counter into one called `finalCounter`. It then passes them so that `showInterstitialAds` receives the app counter as `finalCounter`. A comment is needed just to explain the mix-up. The names should say plainly which value is the app counter and which is the server ("parse") counter, both initial and running. Ad behaviour must stay exactly the same.

Today the caller reads four integers from preferences. `counter` comes from `FullScreen_AppCounter`, `finalCounter` from `FullScreen_ParseCounter`, `init_finalCounter` from `FullScreen_Init_AppCounter` and `init_counter` from `FullScreen_Init_ParseCounter`. It then calls `showInterstitialAds(flag_Ads, counter, finalCounter, init_finalCounter, init_counter, ...)`. Inside the method, the parameter `finalCounter` therefore holds the app counter and `counter` holds the parse counter, while the init pair lines up. The method checks `finalCounter == 1000` for the show-once branch and `finalCounter >= counter` for the normal branch, both together with `init_finalCounter >= init_counter`. The logic is right, but the names point the other way, and a comment was added to warn about it. That is a sign the names are the problem.

I want the names to carry the meaning, so the comment is no longer needed. I'll rename the locals to `appCounter`, `parseCounter`, `initAppCounter` and `initParseCounter`, and give the parameters the same names. The call then passes each value to the parameter of the same name. The `1000` check and the `>=` comparisons use the same underlying values as before, so behaviour does not change. I could instead reorder the arguments or keep the old parameter names with a better comment. Either way the same name would still mean different things on the two sides of the call, and that is the exact confusion I'm removing.

The edge cases stay as they are. An app counter of exactly 1000, with the init app counter at or above the init parse counter, still always takes the first branch. If `show_once` is false there, nothing is shown or loaded, because the else-if is never tried. The comments on that branch remain accurate, and I'm not changing that flow here. A mapping slip is the main risk, so I'll check each new local against its `AdFlags` key once more. For example, `parseCounter` must come from `FullScreen_ParseCounter` and not from the app key.

`showInterstitialAds` is public static, so other callers may exist. Arguments are positional, so renaming parameters breaks nothing at compile time. Still, any other call site probably copied the old argument order, and it needs a look to confirm it passes the app counter first. While I'm in this file I'll also drop the explicit `(AdView)` cast on `findViewById(R.id.MainadView)`. That relies on `findViewById` being generic in the SDK this builds against, which is probably true but worth a compile to confirm. A view of the wrong type still throws at the assignment, as the nearby comment says.

A test should pin down that results match the old behaviour for the same stored preferences. An app counter of 1000 with init app ≥ init parse takes the show-once path. An app counter other than 1000 at or above the parse counter, with the same init condition, shows or loads the ad. An app counter other than 1000 below the parse counter does neither. A swapped mapping in the caller would show up as a test that fails.